Saving a bitmap to the local image cache can leave things behind when it fails. If compression or writing fails partway, a broken or empty file stays on disk, and because the file exists, later saves are skipped. The stream is also not always closed. Failed saves should leave no file and no open stream.

Right now the save routine in ImageCacheUtil returns early if the file already exists. Otherwise it creates the file, opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns, so a failed compression still logs success and leaves an empty or partial file. If an IOException is thrown, the catch block only logs it: the file stays, and the stream is never closed. Because of the exists() check, that bad file blocks every later attempt to cache the image.

I'll declare the stream outside the try so it can be closed in a finally block, ignoring any exception from that close. I'll treat a false result from compress as an IOException so it goes down the same failure path, and delete the file in the catch. Calling close twice on success does no harm. A test should check that a failed compress leaves no file behind and that a later save can still write it.